In settings, the "Your Name" dialog keeps half-typed text after I cancel. If I open it, change the name, then press Cancel or tap outside, nothing is saved. But when I reopen the dialog, the field still shows the discarded text, not my saved name. Cancelling should throw away the edits so the field always starts from the saved name.

In SettingsScreen the text field is bound to the local `userName` state, which also backs the dialog's edits. Save calls `viewModel.setUserName(userName)` and closes the dialog. Cancel and `onDismissRequest` only set `showNameDialog = false`, so whatever was typed stays in `userName`. The field therefore reopens with the unsaved text. That state probably also drives the name shown elsewhere on the screen, so the abandoned edit may show there too; I still need to check that.

The simplest fix is to reset `userName` from `viewModel.getUserName()` in both the Cancel button and `onDismissRequest` before hiding the dialog. Both exit paths need it, because tapping outside or pressing back should behave like Cancel. I'm choosing this over a separate draft variable for the dialog because it leaves the field binding and Save alone. A test should pin down three things: edit then Cancel, and edit then dismiss, both reopen showing the saved name; and Save keeps the new value.